The WindowHost interface's showBook method takes the abstract IBook type, while the rest of the window host API works with concrete Workbook objects. Callers and implementers have to deal with a mismatched type. The method should accept a Workbook so the interface's book handling is consistent.

Right now WindowHost declares showBook(IBook paramBook), and its javadoc describes the parameter as "A IBook". The interface already imports Workbook and uses it elsewhere, so IBook is probably the odd one out here. Implementers likely end up casting or checking the argument's type. I want showBook to take a Workbook directly. Once that is the only place IBook is used in this file, I can drop its import and change the javadoc to say "A Workbook". I'm narrowing the parameter type rather than widening the other methods to IBook, because the rest of the host already works with concrete workbooks.

Narrowing the type breaks every implementation of WindowHost and every caller of showBook that passes an IBook. Each implementing class has to change its signature to match. Each call site that currently passes an IBook needs a look, to confirm it really holds a Workbook or to change its declared type. Any IBook that is not a Workbook can no longer be passed, so I need to check whether such callers exist. A compile of the whole project is the main check. A small test should then confirm that showBook shows the Workbook it is given.